Our view setup code is full of explicit casts on findViewById results and Serializable casts on intent extras. These now trigger "redundant cast" warnings and make the code noisy. Please clean them up across the app without changing behavior, so lint output stays useful.

In LoadMoreRecyclerView.addHeaderView, I inflate the header layout and then cast headerView.findViewById(R.id.rcl_classify) to RecyclerView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast does nothing but add noise and a lint warning. The same pattern shows up in SearchActivity, HomeFragment, CourseFragment, CategoryFragment, CategoryActivity and MyCommentActivity. Several of those also cast list items to Serializable before putExtra, and the compiler probably already resolves those items to the Serializable overload, which makes those casts redundant too.

I only drop the casts and the imports they leave unused, nothing else. Once the Serializable casts are gone, the java.io.Serializable imports become unused and have to go as well. One edge case needs care. If a model class turned out not to implement Serializable, removing its cast would change which putExtra overload is picked, or break the build. I still need to check the entity types before trusting the compiler. The existing screen behavior is the test: the header tags still scroll horizontally, and tapping a course still opens CourseDetailActivity with the same extra.